In the history screen's Twitter sharing branch, the local holding the tag's short title is named as if it were a hyperlink. Anyone reading or changing the tweet-building code is misled about what gets put into the message. The name should describe the value it holds, and nothing else should change.

In the Twitter sharing case, the code loads the `history_sharing_twitter_message` string and gets `HistoryUtils.getShortTitle(tagTwitter)`. It replaces the first "%@" in the message with that value, passed through `Matcher.quoteReplacement`, and hands the result to `UBUserServices.sendTweet` along with the tag's icon. The value is a short title, not a link, but the local is called `twitterHyperlink`. That suggests a URL goes into the tweet, which it does not, and someone could later "fix" it by adding a link or wrapping the title in markup.

The fix is a rename to `twitterTitle`. It stays local to that case block, so only its declaration and its one use change. I keep `quoteReplacement` because a title holding `$` or `\` would otherwise break `replaceFirst`. I also keep the existing comment that only the first "%@" is replaced. A rename shouldn't change behaviour, so the existing tweet text should be enough to check it. A test could assert that a title containing `$` still appears literally.